Successful calls through OverwatchClient leave the HTTP response body open after the protobuf message is parsed out of it. This happens on every endpoint, and also when parsing fails. The body's stream is never released, so the underlying connection is not handed back for reuse. Long-running apps that make many calls can run short of connections and may log leak warnings. Every successful response body should be released once the client has finished with it, whether or not parsing succeeds. The results callers see, and the exception messages, should stay exactly as they are.

Every RPC method in OverwatchClient handles the success branch the same way. It calls the generated parseFrom on the response type, for example AddNoteResponse, Tag, Empty or UploadResponse, and passes it this.httpResponse.body().byteStream(). Any exception is caught and its message is stored in this.exception. Nothing afterwards closes the body. The stream is read as far as the protobuf parser wants to go and then abandoned. The error branch is separate. Going by its comment, it reads the body as JSON, and if that goes through a string-reading call it probably closes the body as a side effect. I still need to look at that before I trust it.

The cause is simple: a raw byte stream never closes itself. The HTTP library is probably OkHttp, given the body().byteStream() shape. Until the body is closed, the connection behind it cannot go back to the pool, and the library may report a leaked connection. Parsing alone does not fix this. With Empty, or any small message, parseFrom reads until end-of-input but still does not close the stream. So a leak is likely on every successful call, not just on unusual ones.

My fix is to add a finally clause to the existing try/catch around each parseFrom call, and to call this.httpResponse.body().close() in it. I could restructure every method to open the ResponseBody in a try-with-resources, or pull parsing into a shared helper. But each method already has a try/catch with this exact shape, and a finally fits it with no change to control flow. The catch still records e.getMessage() into this.exception, and this.response is set just as before. A shared helper would be neater, but it touches far more code in a file this repetitive. Closing the whole Response rather than the body would also work. Closing the body is the narrower, conventional choice.

Edge cases. If parseFrom throws, whether from a truncated body, a malformed message or an IO error mid-read, the finally still runs, so the failure path now releases the connection too. Closing a body that is already closed or fully drained should be harmless. I am assuming body() is non-null on a response that reached the success branch. That holds for responses returned from a call, but I will check how this.httpResponse is obtained. A close() that throws inside finally would escape the method even after the catch recorded its message. That is unlikely for a response body, but it is the one way this could change what callers see.

The change has to be applied to every endpoint's success branch, because each one repeats the same block. That includes the several Empty-returning methods and the two that both parse GetGroupsListResponse. Missing one leaves a leak that is hard to notice. I will go through them all, counting each parseFrom(this.httpResponse.body().byteStream()) call site. I will also confirm that the error branches release their bodies, whether through the JSON read or otherwise. If any of them stops short, for example by reading only part of the body or bailing out before reading, it needs the same treatment. That is a separate check, not part of this fix.

For tests, I would run a mock HTTP server and a client whose connection pool is tightly limited. Then I would make many sequential successful calls to one endpoint and assert that they all complete without hanging and without leak warnings. A second test should return bytes that do not parse as the expected message. It should assert that this.exception is populated as before and that the connection is still released. A third should cover an Empty response with a zero-length body. Finally, a check that successful calls still yield the same parsed response objects would pin down that behavior did not change.